The fund managers list lets people narrow results with filters, but there is no way to follow every manager those filters match at once. Users must follow each one by hand, which is tedious when a filter combination yields several managers. We want a "Follow all" action on that list. It should appear only when more than one filter is applied, at least one manager matches, and not all of them are already followed. It should hide again once they are followed.

The presenter loads fund managers through the network manager, passing the search text and every filter value, and shows loading, error and offline states for that request. Nothing decides whether a bulk follow makes sense, and release() has an empty body. The service side gains a POST to the funds-managers follow-filters endpoint. It carries the same filter parameters as the list query, with "follow" as the type, so the server can work out the matching managers itself. That beats sending a list of ids, which would only cover the loaded page.

For visibility, I hook doOnSuccess on the list request. The filter count is the sum of the sizes of filterManagerFundManagers.appliedFilters values, and the button is offered only when that count is over one, response.fundManagers is not empty, and response.meta.isFollowingAll is false. The request goes in release(), inside a with(filterManagerFundManagers) block, using the same conversions the list call uses: toCurrencies, toRelations, getValue for the fees, and rounded durations. Sharing those keeps the two parameter sets consistent. The name release() is unclear for this job, so I still need to check where the fragment calls it and make sure only the button's click reaches it. Loading, Error, Offline and Done go to followAllSubject. On Done the fragment reloads the first page, and the new response hides the button.

A test should open the funds tab and check the button is hidden at first. It then applies two relation chips and checks the single matching row and the visible button. After a click it should confirm a logged POST to follow-filters that includes relations, updated follower groups, and a hidden button. Server fixtures probably change too, so other counts, such as the account's relations number, need updating.